The notifications adapter checks for a strike-off with a bare magic number, 3, and only a comment explains what it means. It also computes a header-length value that nothing ever uses. Make the type check read by name and drop the dead value, so this code is easier to read and maintain.

In getView the adapter builds the message from the head, an opening quote and the body, then puts the count in front. When getNotif_type() equals 3, which the comment says is STRIKE_OFF, it puts "A" in front instead. The literal 3 only makes sense because of that comment. I want the comparison to use a named STRIKE_OFF value that is visible to this class. Whether one already exists or has to be defined still needs a look, and its value must stay 3 so the behaviour does not change. The comment can then say what a strike-off shows and leave out the number.

The local head_len is computed from the count plus the head and never read afterwards, so I'll delete it. The message text itself stays the same. A test should check that type 3 still gives a message starting with "A" and that other types still start with the count.